The headset screen's firmware update entry shows a progress indicator and then stalls. The update dialog, which already has the current and target versions, never opens. Unbinding from that same screen also fails, because the confirm action still expects the older device screen. On the blood pressure statistics screen, measurement results and live readings are still handled through the older presenter and view. After a finished or failed measurement the measure button is not reset. The wanted outcome: the update dialog opens after the wait, unbinding from the headset screen stops any running upgrade and cleans up, and blood pressure measuring behaves correctly.

ActionDispatcher is a shared callback object. Its kind field selects the behaviour, and target holds whatever screen or presenter it serves. Right now kind 7's onConfirm casts target to DeviceFragment. It calls cancelTasks on its deviceController and dismissLoading on the fragment. It then finishes the host activity, clears data and opens the scan screen. The blood pressure callbacks cast target to BloodPressurePresenter and read isDetached, isMeasuring and isSyncing. After a result they call refreshData on TRingBloodPressureStatisticsActivity. onEvent only shows live values when the activity's statisticsType is 1.

The trouble is that these screens have moved on. Unbinding now starts from HeadsetOtaFragment. Its link is a bleManager with an upgrade to stop, and it hides its own progress with hideProgress. Blood pressure measuring now runs through BloodPressureStatisticsMeasurer, with released, wantsStart and started flags. The activity has a measureState and a resetMeasureButton. So every cast and call here points at the old shapes. The headset OTA entry also has nothing that closes its progress and opens its dialog after the wait.

I plan to keep the existing local names DeviceFragment and BloodPressurePresenter as aliases for the new types, so the method bodies barely move. I will also import HeadsetOtaFragment directly for the new code. For the delayed dialog I will make ActionDispatcher a Runnable and treat kind 11 as the OTA wait, instead of writing a separate class or a lambda. Every other deferred action in this project already goes through this dispatcher with a kind, so one more kind keeps that pattern. run() will hide the progress and show otaDialog only if it is not already showing, so a second post cannot stack dialogs.

There are some sharp edges. run() does not check kind, so only kind 11 instances may ever be posted as a Runnable; I need to confirm that at the poster. I also need to check that the pending callback is removed when the fragment goes away within the 5 s, or the cast and show will act on a dead screen. In onResultState the flags still clear before the success check. A failed result resets the button and returns without starting the history sync. A success starts sync with 4 only if a measure was wanted or started. The BloodPressureView alias now points at BatterySyncView, and onStarted casts to it. I have to make sure that cast matches what the measurer's view really is. I am dropping DeviceEventListener from the interface list, so onEvent's override has to be satisfied by another interface the class still implements; that needs a look before this compiles.

Elsewhere, the upgrade service gains a way to end a running upgrade by clearing its upgrading flag. The bleManager that unbinding calls is probably that service or wraps it, which I should confirm. HeadsetOtaFragment must expose otaDialog, hideProgress, bleManager and a presenter whose view is itself. The measurer and the activity need the members named above. Whoever posts kind 11 has to post it with the 5 s delay.

Tests should cover the following. Kind 7 sets isUnbinding before anything else, ends the upgrade, hides progress and still drops the link last. run() hides progress and shows the dialog once, and does not show it again if the dialog is already open. onResultState on failure clears both flags, resets the button and skips the sync. On success with a pending measure it starts history sync with 4. onEvent writes "systolic/diastolic", such as "120/80", only while wantsStart is set, measureState is 1 and the binding exists.